The subscribed audio columns screen no longer fits the shared contracts and helpers that the other subscription and media screens now use. Its view contract, item listener callbacks, column page launcher and list divider builder are all still written against the old API. The pull-to-load callback also needs to fetch the next page the same way the radio album list does. Please bring this fragment in line so it builds with the rest. Behaviour should not change: rows refresh after subscribing, a tap opens the column page, and the divider looks as before.

Right now the fragment implements SubscriptionColumnContract.View2 and ItemActionListener through onItemSubscribed and onItemClick. A tap calls AudioColumnH5Activity.start, and the divider is built with ItemDecorations.Builder using height, color, offset and margin. Both onFirstVisible and the pull callback onLoadMore call presenter.loadMore(). The sibling fragments have already moved on. The radio album list implements SubscriptionAlbumContract.View, its onLoadMore calls presenter.refresh(), and both it and the downloading list build dividers with ItemDecorations.ItemDecorationBuilder and its setBottomSize, setDividerColor and setBottom*Inset setters. So this fragment is the one out of step.

The fix is mostly renames. The class implements SubscriptionColumnContract.View. The listener overrides become onItemRemoved and onItemSelected, which is probably what ItemActionListener declares now. The first must still call presenter.loadColumn so a subscribed row gets refreshed, and I need to confirm the adapter fires that callback on subscribe, because the name suggests otherwise. The second opens the page through AudioColumnH5Activity.open with getTopicId(). I am keeping the bodies as they are rather than reworking them, because the goal is API alignment, not new behaviour.

For paging, onFirstVisible keeps loadMore() for the first page, and onLoadMore switches to presenter.refresh(), matching the radio album fragment. I need to check in AudioColumnSubscriptionPresenter that refresh really advances to the next page rather than starting over. If it resets, the pull gesture would reload page one and duplicate or replace rows. The comment in onFirstVisible needs rewording so it no longer says both paths share one method.

For the divider, the height maps to setBottomSize and the colour to setDividerColor. The -1 that went to offset goes to setBottomRightInset, and DIVIDER_MARGIN goes to setBottomLeftInset. The radio album fragment puts -1 on the left inset and its margin on the right, so I should check which side each old value meant. That way the divider keeps its look and does not flip sides. Other users of View2, onItemSubscribed, start or the old Builder need the same sweep.

A test should pin down a few things. The first visible call triggers loadMore. A pull triggers refresh and appends the next page. The subscribe callback reloads only that column. A tap opens the column page with the right topic id. An unsubscribe event still drops the row.